The masking gesture handler still compiles against an old `shape.DrawingShapeType` import and old decoration member names. These no longer match the doodle figure package and the decoration's current API. Finishing a masking rect should store it for display and trigger a redraw through the current decoration API, with undo/redo behaving as before.

Right now, when a drag finishes, ValraRelGestureHandler pushes the new effectedRect onto decoration.undoStack and adds it to decoration.effectedMaskingRects. It then clears redoStack and calls decoration.shouldRenderValraRel(). It also imports DrawingShapeType from a bare `shape` package. The decoration now exposes the stored rects as displayRects and the redraw request as requestRender(), and DrawingShapeType lives under the doodle figure package. So I'll point the import and those two calls at the current names. I'm not adding a compatibility shim, since keeping two names for one list invites drift.

The order stays the same: undo push, store, redo clear, render request. Undo semantics are therefore unchanged. I still need to check that requestRender actually schedules the masking pass the old call did. A test should finish one drag and assert that the rect is in both undoStack and displayRects, that redoStack is empty, and that a render was requested.